The loading-view state in TikTokMiniAppGoodsDialog and the other goods dialogs and detail screens is set with bare numbers like 1, 2 and 4. That makes it hard to tell which state means loading, error or hidden, and easy to pick the wrong one. The calls should use the named LoadingView states so the intent is clear at each call site.

Right now TikTokMiniAppGoodsDialog calls setLoadingViewStatus(2) in initData before it requests the business status. On success it stores douyinBusinessStatus, shows the discount dialog and calls setLoadingViewStatus(4). On failure it calls setLoadingViewStatus(1) and shows a toast. Nothing in the file says what those integers stand for. A comment in another screen even has to explain that "state 1" is the one whose empty-layout click triggers the retry. The same pattern repeats in the member, corporate-website and TikTok clue dialogs, and in several detail activities that call LoadingView.showType directly.

I'll swap each literal for the named constant on LoadingView: LOADING for 2, ERROR for 1 and HIDE for 4. I'll import com.dalvedor.android.biz.widget.load.LoadingView where a file doesn't have it yet. Before relying on that, I need to confirm that those constants exist and equal 2, 1 and 4. That way this is a pure rename and runtime behaviour stays the same. I'll sweep the remaining call sites for other bare numbers too. A quick check that each dialog still shows the spinner, then hides it on success or shows the error state on failure, would confirm that no mapping got swapped.